Presenters accept any view type, so `subscribeWithLoading` only shows its loading dialog if the attached view happens to implement `LoadingView` at runtime. Otherwise it silently skips the dialog. I want every presenter's view to be a loading-capable view, enforced when compiling, so no screen quietly misses its loading indicator.

Today `BasePresenter<V>` leaves V unbounded. `subscribeWithLoading` therefore does an `instanceof LoadingView` check and falls back to null. A presenter whose view lacks the interface compiles fine and simply never shows the dialog. Since the method is meant for loading work, I'd rather bound the type as `V extends LoadingView`. That removes the cast and moves the failure to compile time. Keeping the runtime check would only hide misuse. The null check still has to stay, because the view is null while the presenter is detached.

Bounding V ripples outward. Every subclass's view type must now extend `LoadingView`. `DownloadPresenter<T extends DownloadView>` probably satisfies this only if `DownloadView` is one, which still needs a look. Its static `viewOfX` accessors return the view as `LoadingView` and need adjusting so that still type-checks. Other presenters whose views don't implement the interface will need a look too.

A test should pin down two cases. With a view attached, `subscribeWithLoading` shows the loading dialog. With a null view, it runs without touching it.